When the login screen is recreated while a login request is still waiting for its answer, for example after a rotation, the successful answer is probably lost. The user may see no "登录成功" message and the uid may not be saved, so they are not really logged in. A login that succeeds should always store the user and show the message, however the screen changed in the meantime.

The success path of LoginActivity probably hands the backend's answer to the activity instance that sent the request. After `recreate()` that instance is destroyed. So the result is probably either dropped because the old screen is gone, or it touches dead views. The side effects that matter, saving `uid` through `SharedPreferencesUtil` and showing the toast, should not depend on which screen instance is alive. They likely belong on the application context or on state that survives recreation. I still need to check how the login call and its callback are wired before choosing which. Finishing the old screen or setting its result only matters when that screen is still around, and the new screen should not crash either way. Sibling screens probably have the same kind of issue with late answers, such as MainActivity and the live channel pages.

The new test has to force the timing. It clicks login and waits until `Backend.log()` shows the request has arrived, then pauses briefly. Only then does it recreate the screen and idle the main looper. It should pin down two things: the latest toast reads "登录成功" and `uid` is "10001". The existing plain-login test already checks `uid`, so both paths confirm the user is stored.